The shared test helpers carry "Part" in their names (AnchorPartTestSupport, UserPartTestSupport), unlike siblings such as HomeTestSupport and PlayTestSupport. The names should be consistent, so that tests in ReplyActivityTest and other modules refer to the anchor and user helpers the same way they refer to every other module's helpers.

ReplyActivityTest uses AnchorPartTestSupport.RecordingServer to answer "/privateMessage/send" with a failure payload, while it imports PlayTestSupport from the play module. The user and anchor tests show the same mismatch: they import statics such as settle, waitFor and useStandInServer from the "Part" helpers, next to HomeTestSupport. Keeping two naming schemes makes the shared helpers harder to find. I am renaming the helper classes themselves to AnchorTestSupport and UserTestSupport rather than adding aliases or wrappers, because duplicates would just keep both names alive.

Because the helper classes are renamed, every reference has to follow. That covers static imports (allowNextClick, reset, signIn, signInAsAnchor, startTokenService, signOut, answerEverythingWith), qualified uses such as RecordingServer and open(...), and nested-class imports like AnchorTestSupport.RecordingServer in the user tests. Here only the import and the RecordingServer construction change, and the test body stays as it is. No new test is needed. The check is that the whole test suite still compiles and passes, and I still need to search for any leftover "PartTestSupport" references.